The particle renderer picks its emission direction from where the entity stands rather than where it faces, and its level events are keyed on the entity's id instead of its position. Subclasses that customise the transform or the effect use their own hook names, so their behaviour never applies. Effects should follow the entity's facing and fire at its position, with subclasses actually taking part.

Right now `transform` calls `applyTransform`, then `emit`, then `emitWithDirection`. The direction comes from `DIRECTIONS.nearest(entity.getPosition())`, which guesses a direction from a position rather than reading the facing. The context comes from `DIRECTIONS.forEntity`. Both `levelEvent` calls pass `entity.getId()` where a position belongs. I'll resolve the direction with `DirectionHelper.directionOf(entity.getFacing())` in both `transform` and `applyTransform`, so the particle and the directional event agree. The context will come from `DirectionHelper.positionOf(entity)`, and both events will get `entity.getPos()`.

The bigger issue is the subclasses. They define `interact`, `execute`, `useItem`, `tick`, `spawnParticles`, `playEffect`, `onUpdate` and `update`, and none of these match the base hooks. So `transform` silently runs the default split-and-spawn behaviour instead. I'll keep `ParticleRenderer` as the template and rename those overrides to `applyTransform` and `emit`, moving them onto the same direction and position helpers. `ConditionalBurstFeature`'s fallback should call `transform`. Tests should check three things: the emitted direction follows facing, events fire at the entity position, and a subclass's `emit` event code (for example 1009 or 1002) replaces the base 1000.